The content-length callback crashes when a response has no content-length header, because it assumes the header list exists and has an entry. It should treat a missing header as unknown and let the waiter continue. Once the length is known, the request should also stop downloading the body.

In onResponseStarted I read info.getAllHeaders().get("content-length") and call get(0) on the result straight away. If the server sends no such header, the map probably returns null, so that call throws. It would also fail on an empty list. The code after it already handles an empty value by storing -1L as a known "unknown", so the simplest fix is to turn a null or empty list into a null string. TextUtils.isEmpty then routes it down the existing unknown path. I don't add separate handling, because that would duplicate logic that already exists.

This callback only wants the header, so once it has notified the lock I cancel the request rather than read the body. It is still worth checking how the cancel interacts with onCanceled and any other callbacks. A test should cover three cases: a response with no content-length header, one with an empty value, and one with a normal value. In each case the waiter should be released with -1L or the parsed length.